In the filter selection screen's list adapter, the current item is held in variables named `festival` and `fest`. The list shows generic `FilterObject` entries, not festivals, so the names mislead anyone reading or extending the adapter. Rename them to match what they hold, with no change in behaviour.

In `getView`, the adapter takes a `FilterObject` from `objects` at the given position and stores it in a local called `festival`. It uses that to pick the selected or unselected background, set the label from `getName()`, load the icon from `getHoliday_icon()` under the file root, and tag the row view. The click listener reads the tag back into `fest` and marks only the matching entry in `objects` as selected. The names probably date from an earlier festival-only list. Since the type is now `FilterObject`, `festival` and `fest` no longer describe the data.

I'll rename them to `object` and `obj`. That follows the `objects` list, and `object` is a legal Java identifier. `getHoliday_icon()` also names a holiday, but it is a method on `FilterObject`, and renaming it would spread past this file, so it stays. Nothing else changes: the same calls, the same tag, the same `equals` comparison. No new test is needed. A quick check that selecting an item still highlights only that one is enough.